The poison dart tower stats class no longer builds. ResourcePaths is now in the common io package, not the data package. The Tier enum no longer has the MAX_POISON_DART_TOWER constant. Update the class so it compiles and still sizes its per-level arrays by the poison dart tower's top tier.

PoisonDartTowerStats imports ResourcePaths from com.prirevik.common.data. It takes its top tier from Tier.MAX_POISON_DART_TOWER. That tier sets the array length: maxLevel's value plus one, so the top level is itself a valid index. Both names are gone now. ResourcePaths lives under com.prirevik.common.io, and the Tier constants have no MAX_ prefix. Sibling stats classes are moving the same way, for example to Tier.ICE_CATAPULT and Tier.IRON_QUARRY. So I point the import at the io package and use Tier.POISON_DART_TOWER.

Some siblings map to a constant with a different name, such as keep to TOWN_CENTER and library to TRAINING_GROUNDS. So I should check that POISON_DART_TOWER's getValue() matches the old max. If it is smaller, top-level rows would fall outside the arrays. If the loader here calls getPackageDir, it probably needs renaming to getPath, as in the unit stats classes. A test should load the table and check that the array length equals the tower's top level plus one.